When the cloud answers a request for menu pages (such as "aboutUs") with an error status, the app still seems to treat the reply as a valid page as long as its body parses as one. That body is a server error message, so a user can end up seeing "Internal error" shown as the About page. An error status from the pages endpoint should be reported as a failure to the caller, the same way a network failure is. We also need a regression test that keeps this from coming back, because the body alone does not reveal the problem.

AppPagesRequestHandler.fetchAppPages takes a list of page names and an ICallbackAppPageHandler. The callback has onAppPagesRequestSuccess with the parsed pages, plus the okhttp onFailure and onResponse. From the symptom, the handler probably parses the body whenever a response arrives and reports success without looking at the status code. A 500 whose body is shaped like page content, with a content object holding a text field, then reaches the web app as an ordinary page. The fix belongs in the handler: a response that is not successful should go to onFailure with an IOException and should never reach the success path. I prefer that to making callers inspect the pages, because each caller would have to repeat the check and could not tell an error body from real text anyway.

To test it I want the server to return a body that parses cleanly, so that only the status code can make the request fail. The test enqueues a 500 on the MockWebServer with such a body. It points CouplArConstants.CLOUD_URL_APP_PAGES at the server's "/cloud/getMobilePageData?pages={1}" path and restores the old value in a finally block, since it is a static that other tests read. CouplARSDK.getInstance(app()) has to run first so the handler has the SDK set up. Answers are collected in a CopyOnWriteArrayList because the callback probably runs on okhttp's thread. After idleUntil the list is non-empty, and the first answer must be an IOException, not a page list.

onResponse is left empty in the test. The expected result goes through onFailure, so the test does not depend on whether the handler also forwards the raw response. Other handlers that parse bodies could have the same flaw and need a look.